The ggoo has a melee attack task and an attack damage value of 1, but the value is never used and its hits do no harm. The same is true of the chameleon and salamander. An animal with a melee task should strike for its attack damage.

In func_110147_ax I set attack damage (field_111264_e) to 1, but only if func_110148_a returns non-null. The animal base class never registers that attribute, so the lookup returns null and the value is skipped without an error. The test stats show this: they read "none" for the ggoo, chameleon and salamander. Even with the attribute in place, the animal base class's func_70652_k deals no damage, so the hit from the melee task does nothing. I need two fixes. First, register the attribute through func_110140_aT().func_111150_b right after super.func_110147_ax(), so the existing null-guarded line takes effect. Second, override func_70652_k to call func_70097_a on the target with DamageSource.func_76358_a(this) and the attribute's current value as a float.

I apply the same fix to the chameleon and salamander, which have the same gap. The other ggoo class, on a creature base, probably needs it too. Tests should expect attack damage of 1.0 and 4.0 in the stats string instead of "none". They should also check that a strike on a 20-health ghoul returns true and leaves 20 minus the damage.